Naming in the table-screen code is confused. One callback type name is reused for unrelated jobs: the configuration source that DeviceProfile reads, a wrapped list of text lines, and the game screen's listener role. The same table-texts string table is also reached under different names, such as commandLabels in DeviceProfile and entries elsewhere. This makes the code hard to follow and hard to set up in tests, which must load the texts once and have every screen see them. Each role should have its own clear type, and there should be one name for the table-texts array. Behaviour must not change.

DeviceProfile keeps a private settings field and takes the same object in its constructor. It sets defaults such as PLATFORM_UNKNOWN first, then probes the platform and reads settings like verticalNavigation. Any failure is swallowed, so the defaults stay. Both the field and the parameter are typed GameCallbacks. The class only reads configuration values from this object and makes no callbacks into the game. The command-label switch maps command 0 to 9 to a short-form or long-form slot of Strings.commandLabels and returns null for anything else.

The cause is that one name covers several unrelated things. GameScreen2 implements GameCallbacks, and BaseScreen.addLines stores the result of wrapText in a GameCallbacks variable. A reader of DeviceProfile cannot tell what its constructor really needs. I want the settings type to say what it is: a source of properties. I also want the text-list and screen-listener roles split into their own types, rather than keeping a single catch-all interface. For the strings, I will move every reader onto one table-texts array instead of keeping aliases. Each alias would need loading on its own, and BaseScreen.paintCredit already reads the same table under a third name, entries.

The index pairs must stay exactly as they are, for example 19 and 29 for command 0 and 21 and 33 for command 9. The comment warns that both slots move together if the table changes, so I will update only the array name and leave the mapping alone. The null default for unknown commands stays too. The construction order and the swallowed-failure defaults do not change.

Elsewhere, every caller that builds a DeviceProfile needs a look to confirm it passes the new property-source type. GameScreen2 and BaseScreen change with this work, and other readers of the old string-table names probably need the same rename. A test should load the table texts once, then check that the short and long labels for a few commands come from the expected slots. Through the popup menu built by MenuFactory, it should also check that the table screens render from that same single table.